The service factories and callers in the API package are full of redundant casts, temporary locals and unused imports. Examples are the casts to Converter.Factory and DeblurService, and the two-step INSTANCE assignment. This makes the code harder to read and maintain. We want these cleaned up with no change in behaviour.

Today DeblurServiceFactory builds its Retrofit instance by casting GsonConverterFactory.create() to Converter.Factory. It also casts the result of retrofit.create(DeblurService.class) to DeblurService. Neither cast is needed. GsonConverterFactory already is a Converter.Factory, and the typed create already returns DeblurService. Once the converter cast goes, the Converter import is unused. The static initializer also assigns through a local named instance before storing INSTANCE, which adds nothing. I plan to drop the casts and the unused import, and assign INSTANCE directly.

I am not changing the base URL lookup, the converter choice or the lack of a call adapter. PhotoUploader still runs the plain Call objects with execute(). FeedbackServiceFactory gets the same cleanup for its converter and RxJava2 adapter casts. PhotoUploader and FeedbackSender also lose their Function0 casts and their unused KProperty lookups in getService. Behaviour should not change, so existing upload and feedback tests should still pass. Those tests should cover getService returning one shared service instance.